The scrolling-background code in GameView's drawing routine is hard to follow because its local names mislead. A local called mCanvasWidth looks like a member field and claims to be the canvas width, but it actually holds a third of the view width, one column. The bitmap for the fourth partly visible column is named backGround14, which breaks the backGround1–3 pattern. Please give these clear, accurate names so the column arithmetic and tick timing can be read correctly. Behaviour must stay exactly the same.

Right now the draw routine computes getWidth() / 3 into a local named mCanvasWidth. It then uses that value as the unit for everything else. It scales the scroll range, bgFarMoveXRange = passes times that value. It takes the in-column offset mBGFarMoveX as the negated remainder, and it derives the three left edges bgFarLeft, bgFarLeft2 and bgFarLeft3. It also computes index and index2, where index2 shifts by two thirds of a column so the tick fires once per column. The name is wrong twice over. The "m" prefix is this class's convention for fields such as mBGFarMoveX and mAnimDuration, so a reader assumes shared state. "Canvas width" suggests the full surface, while the value is one of three columns. That makes expressions like mCanvasWidth * 3 read as three screens, not one screen's worth of columns.

I'll rename the local to columnWidth. That matches the comments, which already speak of columns and 360 px columns. Keeping it a local rather than promoting it to a field avoids adding state that must be kept in sync with the view size. In the branch with a partial offset, getImageAt(index + 3) yields the fourth visible column. backGround14 is an unclear name, so backGround4 fits beside backGround1–3. Only names change; every expression keeps the same operands and order of operations, including the integer division in columnWidth * 2 / 3. I should still check the rest of the method and the class for other references to these locals, since a stray use would fail to compile.

Because this is purely a rename, tests should confirm nothing moved. For a fixed width and interpolation, mBGFarMoveX, the three left edges, index and index2 should come out the same as before. playTick should still fire at the same column boundaries.